RoundMessageView relies on unclear single-letter names: a color annotation imported as c.j_2 and a tint helper called as internal.a_2.d. The import doesn't resolve to the AndroidX annotation, and readers can't tell what the calls do. Both should use the real, readable APIs so the widget compiles and is understandable.

Right now tintBackground and setMessageNumberColor mark their int parameters with @j_2, imported from c.j_2. By its use, that is the color-int annotation, and the AndroidX name for it is androidx.annotation.ColorInt. tintBackground also calls me.majiajie.pagerbottomtabstrip.internal.a_2.d with the R.drawable.round drawable and a color, then sets the result as the background of ovalView. That helper is the library's tinting utility, so I'll call Utils.tinting in the same internal package. This project is doing the same renaming in its other files: Utils.f becomes findRequiredViewAsType, and the FragmentPagerAdapter and RxJava scheduler names are restored.

The behaviour stays the same. Only the annotation's name and the helper's name change, and the arguments and the ViewCompat.setBackground call are untouched. I still need to check that Utils.tinting exists with the signature (Drawable, int) in the library version we depend on. A simple check is a build, plus a test that tintBackground applies the tinted drawable to ovalView.